The component wiring in AppComponent2, SwitchingProvider, ComponentProvider and AuthRepository is typed against unclear names: j5.d_2, j5.a_2 and j5.b_2. Nobody reading the code can tell that these are a provider, a late-bound delegate and a lazy handle, or which library contract they follow. The wiring should use the standard injection and Dagger types directly. The behaviour must stay the same: singletons resolve in dependency order, the API provider is bound late exactly once, and AuthRepository still receives its API lazily so the auth/network cycle holds.

Today every provider field in AppComponent2 is declared as j5.d_2, from gson through transactionUseCase. delegateFactory is a j5.a_2 with a public field `a`. AuthRepository takes a j5.b_2<CyraViaApi>. The constructor creates delegateFactory empty before refresherImpl (id 9), since AuthRepository needs it. It then assigns the singletons in dependency order. Once retrofit exists, it binds the API by writing `delegate.a = apiSource`, after a hand-written guard that throws IllegalStateException if `a` is already non-null. SwitchingProvider and ComponentProvider both implement j5.d_2. Case 9 wraps delegateFactory in `new j5.b_2(...)` and passes that to AuthRepository.

The problem is readability and contract, not runtime behaviour. These names say nothing about what they are. The set-once rule lives as an inline check that reaches into a raw field. What they stand for is clear from how they are used. j5.d_2 has get() and is what Providers.singleton returns and what the provider classes implement, so it is javax.inject.Provider. j5.a_2 is an empty holder that is filled once later, so it is dagger.internal.DelegateFactory. j5.b_2 is a deferred handle around a provider, so it is dagger.Lazy.

I will retype all the provider fields as javax.inject.Provider and delegateFactory as dagger.internal.DelegateFactory. The raw null check and field write become a call to DelegateFactory.setDelegate(delegate, apiSource). That static method probably enforces the same single assignment by throwing IllegalStateException on a second set, so I drop the inline guard instead of keeping two copies of the rule. I still need to confirm this against the Dagger version on the classpath. The leftover comment about "the check above" will then point at nothing, so I should reword it to say the set-once rule now comes from setDelegate. In case 9, I use dagger.internal.DoubleCheck.lazy(...) to build the lazy handle rather than constructing one myself, and the local becomes dagger.Lazy. DoubleCheck.lazy probably caches the first get(). I should check that j5.b_2 also memoized, though with a singleton apiSource behind the delegate the result is the same object either way.

Other files change with this one. SwitchingProvider and ComponentProvider switch their implemented interface to javax.inject.Provider, and AuthRepository's constructor parameter becomes dagger.Lazy<CyraViaApi>. Its uses of the lazy field probably already call get(), which dagger.Lazy also provides, but I need to look at every call site in that class. Any other code that names the j5 types, such as Providers.singleton's return type or other modules, needs a look so that nothing still expects the old names.

The ordering is the part to protect. delegateFactory must still be assigned before refresherImpl, because case 9's requireNonNull fails at once on a null field. setDelegate must still run only after retrofit is assigned. Until then, any get() on the delegate would fail, which is acceptable only because AuthRepository reads the API lazily, not during construction. I am not reordering any assignments, only changing the types.

A test should build the component and resolve okHttpClient. That walks authInterceptor, refresher and AuthRepository without touching the API. It should then call get() on AuthRepository's lazy API and check that it returns the same instance as the apiProvider singleton. A second test should check that calling setDelegate a second time on the same delegateFactory throws IllegalStateException. That pins the once-only rule now that the inline guard is gone.